The file-connection controller spells out the context key for the connection id and the test-connection action command as raw string literals, in more than one place. If either value changes where it is defined, this controller quietly stops detecting edit mode or stops responding to the test button. It should use the shared definitions so the values stay in one place.

Right now ConnectionController reads the connection id from _ideContext with the literal "oracle.jdeveloper.rescat2.connectionId" in two places: once when deciding edit mode, and again when loading the connection in edit mode. It also compares the action command against the literal "doTestConnection". These are duplicated values. A typo, or a rename of the key in the resource catalog utilities, would not fail to compile. It would just leave targetConnId null, so the dialog acts as if it is creating a new connection, or the test action is ignored. The comment next to the action check already describes "doTestConnection" as the only command handled.

I'll use ConnectionUtil.CONNECTION_ID from oracle.jdeveloper.rescat2.util for the context key, since that utility is the natural owner of the key. I'll use ConnectionPanel.DO_TEST_CONNECTION for the command, since the panel sets it. I still need to check that both constants exist, are public, and hold exactly the current strings, and that the panel uses its own constant when it sets the button's action command. Otherwise this only moves the literal somewhere else. Behaviour should stay the same: null or empty ids still mean create mode, and null or other commands are still ignored. A test should confirm that a context holding a non-empty id under the key turns on edit mode, and that firing the panel's test command runs _connection.test and updates the status.